Several places clamp values through an unclearly named helper, ji.g_2.f0, which hides what they do. In ModelPairAction, where a panel point is clamped to 0..1, and at the other clamping sites, the intent should be plain to a reader. Clamping results must stay exactly the same.

Right now ModelPairAction builds a new PointF from the caller's point and passes each coordinate through ji.g_2.f0 with bounds 0 and 1, so the caller's point is never modified. Nothing in the name ji.g_2.f0 says "clamp", so a reader has to go and look at it. Kotlin's standard library already has RangesKt.coerceIn(value, min, max) with the same argument order. Using it makes the intent obvious with no local wrapper. Other call sites in the project use the same helper and its int variant g0, so I'll convert those the same way rather than leave a mix.

The bounds here are the constants 0 and 1. That means coerceIn's exception when min exceeds max can't fire at this call. I still need to check that ji.g_2.f0 handles NaN the way coerceIn does. coerceIn returns a NaN input unchanged, and the old helper probably does the same. The rest of this branch stays as it is, including dropping the update when the asset manager is null. A test should pin down three things: (1.3, -0.2) clamps to (1.0, 0.0), in-range points pass through unchanged, and the input PointF is left as it was.